On the editor timeline, sounds (music, dubbing, effects, spoken captions) do not keep the row they occupy on the sound track. Overlapping sounds need to stack into separate rows, and a sound's row should be remembered on the sound itself. That way the layout stays stable across edits and copies.

SoundInfo currently holds the timeline range, trim, mode, wave points and the autoPlanting flag. It holds nothing about which row of the sound track it sits on. The copy constructor copies those fields one by one. The new timeline block for sounds needs somewhere to read a saved row from when it is built. It also needs somewhere to write the row back when its apply(isEffectData) runs with isEffectData true. So I'm giving SoundInfo an int level with a getter and setter, defaulting to -1 to mean "not placed yet". The copy constructor has to carry it over, or copies would lose their row.

There is one edge case. Duplicating a sound at the playhead is a different operation from the copy constructor. That path should reset the level to -1 so the track lays the duplicate out fresh instead of stacking it on the original's row. Persistence of the new field across saves probably needs a look too. A test should pin down that overlapping music lands a row up, and that the chosen rows are written back to the sounds.